The community part is getting its own user ranking page and its own subscription sources, and both the forum and the community reach a ranking through the app's router. Nothing today guards the forum's side of that. The forum's rank route, which the forum index and 我的 use, must keep opening the forum's ranking page and must not end up on the new community ranking.

The existing tests in this class cover the community user rank page: the list loads, following 阿杰 shows the "已关注阿杰" toast, and the rows reorder. None of them go through RouteHelper with Route.Rank. The work around the community pages is reshaping nearby code. The reward brief view model, for example, now pulls from a subscribe source through getSubscribeMsg, and the parser's names are changing. So it is easy for the Rank route to end up on the new community ranking activity, and the forum's entry points would then open the wrong page with no failure anywhere.

I will add a small Robolectric test next to the community ranking tests, since that is where the mix-up would come from. It builds a plain host Activity and calls RouteHelper.INSTANCE.route(host, Route.Rank.INSTANCE). It then checks that the next started activity's component is QiubaUserRankActivity, comparing class names. No server or login is needed, because the test only checks where the route leads. Whether the route also has to pass extras to that page still needs a look. This test deliberately pins only the destination.